In UpdateUtil, the local variable and parameter that hold an UpdateInfo are spelled `updateinfo`, in all lower case. That breaks the project's camelCase naming and doesn't match the type name, so the code reads oddly and is easy to mistype. Please rename them to follow the usual camelCase style. Nothing the methods do, and nothing a caller sees, should change. This is a tidy-up for readability.

In UpdateUtil, the method `update(Context, UpdateInfo)` names its parameter `updateinfo` and passes it straight to `InputTextActivity.startInput` with `RequsetCode`. In `updateNickName`, a local `updateinfo` is built with `minLength` 2 and `maxLength` 8, the label, title, hint, error and countError strings, `emptyHint` copied from `countError`, and `initData`. It is then passed to `startInputWithEmoji` with `true`. The only problem is the spelling: lower-case `updateinfo` where camelCase `updateInfo` is expected for an `UpdateInfo`. I'll rename the parameter and the local to `updateInfo` and leave every field assignment, string resource and call argument exactly as it is.

This is a pure rename inside method bodies and a parameter name. Java callers don't bind to parameter names, so call sites of `update` and `updateNickName` need no edits. The misspelled `RequsetCode` constant looks like a similar candidate, but it is public and probably referenced in other places, such as result handling. Renaming it would reach beyond this file, so I'm leaving it alone here. The other files in this pass probably get the same kind of rename, and I'll check each on its own terms. There is no behaviour to test. Compiling and confirming that the nickname input still opens with the same limits and messages is enough.